Video embedded in web pages doesn't play through the normal browsing path. Today the media player can only be driven directly with a hand-built clip address. It is not reached from a page's video element. Opening a page with a video should show a play button. Confirming the "Play this media?" prompt should start the player. The clip should be fetched through the gateway from the video's source, and an unplayable clip should still end with the usual error line.

Right now the only way to exercise MediaPlayer is to construct it by hand with a raw host URL and call reset(). Nothing ties it to page content. A video element in a page never turns into a player, and its source is never routed through the gateway the way other page resources are. What I want is for a page's video to lay out as a MediaPlayer plus a ShapeButton in a play mode. Pressing the button should raise a Dialog2 confirmation, and accepting it should start the player. Clip 0 should then be requested via HttpTransfer's wrapped gateway address, which resolves the video's src, rather than fetched directly.

The test I'm writing opens a wrapped video page and waits for the title and for idle. It finds the player and the play button, and checks that the button mode is 1 and the player's caption starts empty. It clicks the button's centre, checks a dialog is up, and confirms with key -5. Then it waits for state 4 and asserts finished, m false, and the error string 52. I also want it to pin down that the web host's last path was /web/clip.3gp, which proves the gateway fetched the source itself. The test page and the element lookup helpers probably need adding on the host side too.